After the access token has expired and been refreshed a few times in one session, the next expiry logs the user out even though every earlier refresh succeeded. Each successful refresh should start a fresh allowance of attempts, so only repeated failures end the login.

Today refreshToken is synchronized and uses retryCount against maxRetryCount. Per its comment, calls made with retryCount 0, 1 and 2 send a refresh request, and the call that finds 3 > 2 sets refreshFailed. The count seems to be the only state tracking attempts, and nothing lowers it after new tokens are stored. So it works as a lifetime limit instead of a limit on attempts in a row. A long session that sees the token run out several times eventually hits the ceiling and is logged out for no good reason. The fix is to set retryCount to 0 right after both tokens are written with SpUtils. That is the one point in the code where a refresh is known to have worked.

I deliberately leave the null-result path alone. It still recurses into refreshToken without a reset, so a server that keeps failing still exhausts the limit and sets refreshFailed. I also update the doc comment to say that a refresh bringing new tokens starts the count again. A test should let the token expire more times than the limit allows and check that each 401 refreshes and the request is retried. It should also check that a revoked login still logs the user out and leads to the login screen.